`AppSearchUtils.instantiateGlideModule` loads a Glide module class by name but never gives the module back, and it throws "Expected instanceof GlideModule" even when the class is a valid module. Callers need the loaded module returned so it can be registered.

Right now the function resolves the class with Class.forName and creates an instance. Each reflection failure is routed through throwGlideModuleError. When construction succeeds, control always reaches the final RuntimeException built from MiscHelpers.j with the "Expected instanceof GlideModule, but found: " message. The return type is Unit, so there is no success path: every call ends in an exception.

I'll make the function return GlideModule and import com.bumptech.glide.module.GlideModule. After construction I'll check `instance !is GlideModule`. Only in that case does the existing RuntimeException fire. Otherwise the smart cast lets me return the instance directly, with no separate cast or unchecked conversion. The error handling for missing classes and failed instantiation stays as it is.

Call sites probably ignore the result today or wrap the call to tolerate the throw, so they need a look and should now use the returned module. Tests should check two things. A class that implements GlideModule must come back as that instance. A non-module class must still raise the RuntimeException with the expected message.